In the topic detail screen, the tab listener and pager adapter override methods by short, unclear names (a, b, c, f) rather than the library's real callback names. These overrides may not bind to the callbacks the library actually invokes. The screen should use the standard tab selection, reselection and pager adapter contract so that tab behaviour works and the code stays readable.

Right now TopicDetailActivity registers a TabLayout.g_2 through tabLayout.a(...) and overrides a, b and c. Selecting a tab restores the FAB, and reselecting one refreshes the page via tab.f(). The inner pager adapter overrides c(int), a(int) and a() for the fragment, the page title and the count. These names are unclear and do not match the callbacks TabLayout and the pager adapter define. I will switch to addOnTabSelectedListener with OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected. Reselect will call refreshPage(tab.getPosition()). The adapter will override getItem, getPageTitle and getCount, and each method body stays exactly as it is.

The same pattern shows up in MusicDetailActivity, MusicChooseActivity, FavoritesActivity, the post browser and the image viewer, so those should move to the same names. FavoritesActivity probably still overrides a(...) in its listener, and the androidx.annotation.g0 annotation on getPageTitle still needs a look. A test should pin down that reselecting a tab refreshes that tab's position, that selecting any tab restores the FAB, and that the adapter's count and titles come from fragmentTabs.